The coroutine code in StateTrackingCollector and its sibling continuation classes uses opaque holders, s44.a for the unit result and y70.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what these values mean. They should use the standard Kotlin Unit and the library's COROUTINE_SUSPENDED marker so the suspend logic reads clearly.

In StateTrackingCollector.l, the unit result comes from s44.a and the suspension marker from y70.COROUTINE_SUSPENDED. That marker is compared against and returned when the frame suspends. Judging by the names and by where they are used, these are Kotlin's Unit and the intrinsic COROUTINE_SUSPENDED sentinel, just reached through unclear names. I plan to use Unit directly and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This assumes y70.COROUTINE_SUSPENDED is the same object the runtime checks by identity. I should confirm that before swapping it, because a different object would make callers treat a suspension as a returned value.

The same swap has to be made in every sibling so the whole set stays consistent. That covers VolumeFadeContinuation, ScrubContinuation, FlowForwardContinuation, ChunkReader and SuspendForwarder. The Java SuspendBlockInvoker uses Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Signatures typed q60<s44> become q60<Unit>. The xp0.m message calls turn into error(...), which throws. I still need to check whether xp0.m also throws, because otherwise that is a change in behaviour. A test should check that each variant still returns the marker when it suspends, and Unit when it completes.